ScreenUtils has two methods that answer the same question. getDisplayOrientation only forwards to getOrientation, which returns the configuration's orientation. Having both invites confusion about whether they differ. VideoEditActivity should ask for the orientation through the single remaining method, so the redundant alias can go and the utility class stays minimal.

VideoEditActivity sizes its insets around the navigation bar in two places. In landscape with a navigation bar, the bottom margin is set to the bar's height. In portrait with a navigation bar, the right margin is set to the bar's width, and LinearLayouts also get half that width on the left. Both checks call ScreenUtils.getDisplayOrientation. That method simply returns getOrientation, which reads the resource configuration's orientation. Switching these calls to getOrientation keeps the behaviour identical and lets the wrapper be deleted from ScreenUtils.

The alternative is to keep getDisplayOrientation and drop getOrientation. I prefer keeping getOrientation because it does the real work and its name matches what it returns. Once the wrapper is removed, any other caller of getDisplayOrientation would fail to compile, so I still need to search the project for remaining uses. No test is needed for behaviour, since the value is unchanged. A build that compiles cleanly after the removal is the real check.